The multi-state item poll dialog only picks up associated device ids when they come in the extra arguments bundle. When a caller passes them at the top level instead, the list stays empty, so the items adapter gets no devices. Ids should be read from either place.

Right now mAssociatedDeviceIds is assigned only inside the block that handles extraArgs, from extraArgs' "ASSOCIATED_DEVICE_IDS" entry. A caller that puts the list directly into the fragment arguments, and not into the extra bundle, ends up with nothing filtered and handed to the items adapter. The doorbell flows probably rely on the extra bundle, while the other callers use the top-level key.

I'll first read the list from the top-level arguments with getIntegerArrayList. Then, if extraArgs is non-null and actually contains the key, I'll overwrite it with the extra bundle's list. Using containsKey, rather than assigning whenever extraArgs exists, keeps a doorbell-style extra bundle without ids from wiping out valid top-level ids with null. If neither place has the key, the value is null, so code further down still needs to handle null as it does today. Tests should cover ids only at the top level, ids only in extras, both places (extras win), and extras present without the key.